The splash-screen tests wait a fixed time (300 ms after tapping the launch timing, 6,000 ms for the failed silent sign-in) before checking which page started next. On a slow machine that wait can run out too early, and on a fast one it wastes time. They should wait for the start itself.

Today SplashActivityTest taps ll_launch_timing and calls StartRunner.settle(300). In the failure case it calls StartRunner.settle(6_000) so the refused connection and its retry can play out. Only then does it call getNextStartedActivity and assertNotNull. The sleep length is a guess about how long the silent sign-in takes, and that work probably runs off the main thread. So the test is flaky when things run slowly and slow when they run fast. I'll switch both waits to StartRunner.settleUntil. The condition is that shadowOf(app).peekNextStartedActivity() is not null. This matches the other tests moving to settleUntil at the same time.

I use peek, not get, so the wait does not consume the intent. The following getNextStartedActivity and its assertions then stay as they are. I'm assuming settleUntil gives up after some bound. If it does, a start that never comes still fails at assertNotNull instead of hanging. That bound still needs a look, so I can be sure it covers the retry in the failure case, which used to get up to 6 seconds.